Setup code in several fragments, including the main menu, casts every requireActivity().findViewById result to a specific widget type. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In MainMenuFragment.setupViews, firstLayout, secondLayout and nextButton are each assigned from requireActivity().findViewById with an explicit cast to LinearLayout or Button. findViewById is generic in current Android, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. Runtime behaviour does not change. If an id ever resolved to the wrong widget type, the implicit cast would still throw a ClassCastException at the same assignment. The click listeners, NavClickListener(8) and NavClickListener(9), are untouched.

The same cleanup applies in the other fragments. Where a result is only used to call setOnClickListener, as in ModeFragment and DeviceDetailFragment, I can drop the cast entirely, since that method is on View. Any widget imports left unused should then be removed. The getView() lookup in DeviceInfoFragment still carries its cast and is worth a look. A build with lint should confirm the redundant-cast warnings are gone, and a quick click-through of the menu should confirm navigation still works.